The drawing views in the doodle and trace screens use a helper named `_images()`. It prepares the backing bitmap, but the name tells a reader nothing about that. It should get a name that says what it does, so the initialization order the nearby comments stress is easier to follow.

In the doodle view's constructor, `_images()` runs before `mCanvas = new Canvas(mBitmap)`. The comment there explains why: `mBitmap` may still be null and has to be created first, and on a later instance the old drawing gets wiped through the previous canvas. The method itself creates an ARGB_8888 bitmap of `bitmapWidth` by `bitmapHeight` when `mBitmap` is null and returns a `Bitmap`. The trace screen's view has an identically named method called in the same place, under a "Method for Resources" banner. Nothing about "_images" hints at bitmap setup, so the ordering comments carry all the meaning on their own.

I'm only renaming it to `prepareBitmap()`, in both files, leaving behaviour and call order untouched. Restructuring the static canvas and bitmap handling would be a larger, riskier change. Any other callers, possibly reflective or in layouts, still need a search, since the method is public. A test should confirm a fresh view still gets a non-null bitmap and a reconstructed view starts blank.